When saving a car record from the add-note screen, the screen closes after any successful HTTP reply, even when the server rejects the record (for example, because the member does not exist). The user loses the entry and never learns why. A rejected save should keep the screen open and show the server's message.

Right now the onSuccess callback in AddNoteActivity dismisses the loading dialog and always sends message 1 to mhandler. That closes the screen without reading the response body. A reply that reaches HTTP success but carries an error code is treated as a save. I want to parse the result into GetResponseBean with Gson. Only a respCode of "000000" should close the screen. Any other code should show the memo through ToastUtil and leave the form filled in. Reusing the existing response bean and toast helper follows what the codebase already uses. One edge case is a body that is not valid JSON, or one with a null respCode; that probably needs a look.

In MyCarActivityTest, the test should first remove the first entry from the fake server's members array and tap save. It then waits for the toast "会员不存在" and asserts the activity is not finishing. After restoring the member, it saves again and expects the activity to finish.